The repeat-time picker (the count and unit wheels) still depends on a set of in-house helpers for loading fonts, resolving colours, converting dp to pixels and declaring the change-listener type. Other parts of the app are moving to the standard AndroidX and utility-library equivalents, and keeping this view on the old helpers means two ways of doing the same thing. The picker should look and behave as it does today: the same normal and selected fonts, text sizes and selected colour, and the same value callbacks. It should simply stop needing those old helpers.

Right now `RepeatTimePicker` loads both its normal and selected typefaces through `FontLoader.getTypeface(context, …)`. It converts the normal and selected dp sizes with `DimensionUtils.toPixelSize(context, …)` and resolves the selected text colour with `ColorCompat.getColor`. Its listener type comes from `listeners.OnDataChangedListener`. Each of these calls has a direct standard counterpart. `ResourcesCompat.getFont` covers fonts, `ContextCompat.getColor` covers colours, and `ConvertUtils.dp2px` covers sizes; `ConvertUtils.dp2px` is already used elsewhere in the app, for example in the tutorial and share screens. The text view font extension is moving to `ResourcesCompat.getFont` too, so this view should follow the same pattern.

I'm swapping call for call rather than adding a new shared wrapper. A wrapper would just bring back the kind of indirection I'm removing. The listener interface needs a home in another package, declared as a `fun interface` with `invoke(firstValue, secondValue)`. Whatever `PairedPickerController` and other callers expect from it still needs a look, so the old and new shapes line up.

There are some details to check. `ResourcesCompat.getFont` returns a nullable `Typeface` and throws if the id is not a font resource. So `setSelectedTypeface` and the `typeface` setter on `NumberPicker` must accept null. `StringResIds.selectedFont` and `normalFont` also need to really point at font resources, since the name suggests strings. `ConvertUtils.dp2px` takes a float and uses the display metrics rather than the passed context, so I convert `selectedDp` and `normalDp` with `toFloat()`. Its rounding may differ slightly from the old helper, which I should compare. The early return when either dp is 0 stays, and the pixel results are still passed as floats to `setTextSize`.

Beyond this file, any remaining imports of the old listener package need to point at the new one. A test should confirm three things. Both wheels get the expected typefaces for the normal and selected fonts. The pixel sizes passed to `setTextSize` match dp times density. The selected colour equals the resolved colour resource. It should also check that a zero dp leaves the sizes untouched.